ScaledTextAction still leans on an opaque state type with an unclear name and on a separate text-builder helper, and it imports BoardHelpers from an old package location. The class should read the scaled value through the standard Compose float state, build its label directly, and use the current helpers package.

ScaledTextAction is a Function0 that switches on a case index. In case 0 it casts value to an unclear type, i0.e0_2, calls f() on it, divides by scale, and returns the absolute value. Since float division never throws, a zero scale gives infinity, or NaN when the value is zero too. The default case formats scale with BoardHelpers.formatFloat and joins it to the string value through TextBuilder, with a single space between them. The unclear cast hides what the value really is. It is probably Compose's FloatState, so I cast to that and read getFloatValue(), which keeps the absolute-value and division behaviour the same.

For the label, plain string concatenation does the same job as TextBuilder here, so that import goes away. BoardHelpers now sits in util and exposes formatQuantity. I still need to check that formatQuantity prints a float the same way formatFloat did, and that every caller really passes a FloatState. Tests should cover the zero-scale infinity and NaN results, a negative quotient becoming positive, and the exact "scale space text" label.